The profile screen's analytics tracking is copied into each account-state branch. The Unregistered, Registered and FullAccount cases each carry their own near-identical block that guards on the "already tracked" flag and sends a screen event. The FullAccount copy also sends the A/B event. Because the logic is repeated, it is easy for the branches to drift apart when one is edited. I want a single place that decides which page type is reported for the current account state, with exactly the same events and the same once-only behaviour as today.

Right now PrivaTraProfileScreenView switches on state.accountState. Each drawing branch except Unknown launches its own LaunchedEffect keyed on state.accountState. Inside it, the code checks screenTracked, sets it to true and, through analyticsManager, calls trackPrivaTraScreen with REGISTRATION_START, REGISTRATION_CONTINUATION or CONFIGURATION. The FullAccount copy wraps this in analyticsManager?.let. Within that block it also calls trackAbEvent(PRIVATRA_FULL_REGISTERED_ABTEST) when returnPoint is HOME, but it reaches for the outer analyticsManager instead of the let receiver. Nothing is actually wrong at runtime. The problem is two copies of the same guard, plus one copy that is shaped a little differently.

I'll keep the when purely for drawing and move tracking into one LaunchedEffect after it, still keyed on state.accountState. Inside, a when maps the state to a page type, and Unknown returns from the effect immediately. Then comes the screenTracked check and set. After that, a single analyticsManager?.let sends the screen event with it, and sends the A/B event only for FullAccount with the HOME return point. I'll use the receiver there, not the outer reference. I could instead keep per-branch effects and pull the body into a shared helper. But then each branch still has to remember to call it, and the mapping from state to page type stays scattered. An exhaustive when inside one effect makes the compiler flag any new account state.

The ordering of the edge cases matters. Unknown must return before screenTracked is touched, so an Unknown phase neither sends anything nor uses up the flag before a real state arrives. Before, Unknown had no effect at all, so this keeps that. A null analyticsManager still sets screenTracked without sending either event, which is what the old branches did too. Keying the single effect on accountState restarts it on each state change, much like the old effects leaving and entering composition with their branches. How screenTracked is declared and whether anything resets it stays as it is, and I should look at that declaration to confirm the behaviour matches the comment. Callers and the other files changing alongside this probably need only a quick check that the function's parameters are unchanged.

Tests should pin down several cases. Each of Unregistered, Registered and FullAccount sends its own page type exactly once, and recomposition does not repeat it. Unknown sends nothing and does not block tracking when a real state follows. The A/B event fires only for FullAccount with HOME, not for a null or other return point and not for the other states. A null manager produces no calls and no crash.